Suspend-function continuation frames such as the one for RetryHost.resumeRetry sit on their own ResumableContinuation base rather than on the Kotlin stdlib's continuation machinery. They should run on the real stdlib continuation behaviour (resumeWith, interception) the way any compiled suspend function does.

Right now SuspendRetryContinuation extends ResumableContinuation, and its constructor takes a ResumableContinuation delegate that it passes to super. The sibling frames are in the same position. Some extend ResumableContinuation, some extend ContinuationImpl, and others extend gk0, whose completion parameter is typed fk0. That gives several unrelated bases for one concept, and none of them can be relied on to share the stdlib's resumeWith, intercepted and releaseIntercepted paths. Kotlin code outside the stdlib cannot subclass the internal ContinuationImpl, so a Java base that extends the real one is the workable route. That base is CancellableRequest. All frames move onto it, including DelayedWorkContinuation and the ReportFlowMapper ones.

Here I switch the superclass to CancellableRequest and type the delegate parameter as CancellableRequest as well. This keeps the current narrow parameter. I add the kotlin.coroutines.Continuation import as the other frames do. One edge case is a null delegate: the context ends up null and getContext throws. The subclass must override invokeSuspend or t, because otherwise the two call each other forever. A test should check that resuming the frame re-enters resumeRetry with the stored result, and that getContext returns the delegate's context.